The Bluetooth scan base class for the blackbox connection no longer builds against the classes around it. Its parent, the BLE subclass, the settings store, the loggers and the UI command event have all been renamed, but this class still uses the old names for the connect helper, settings fields, state field, event type and loggers. One call in the ping loop also passes the ping packet to a method that expects a tick count. The class needs to compile and work with the current names, so the BLE subclass can override and call into it again.

Right now this abstract scan service still speaks the old vocabulary. It logs through Logger and AppLog and loads the device setting with BlackBoxSettingStore.getSetting, reading deviceMac. It checks stateMessage.status, handles UiEvent by switching on event.type and reading event.data, and compares connectTime against maxConnectTime. Around it, the parent BlackBoxConnection now imports AppLogger and reads stateMessage.state and stateMessage.flags. The BLE subclass calls connectDevice(), overrides restartConnection(CommandEvent) and calls super.restartConnection(response). The settings dialog already uses BlackBoxSettingStore.load. So this class is the one holding up the build, and the fix is to bring its names into line, not to add shims on the other side.

The connect helper is the clearest case. It is named connectDevice2, but the subclass's reconnectDevice calls connectDevice(). I rename it rather than add a forwarding method, so there is only one entry point. The doc comment on checkSignDevice mentions connectDevice2 and has to follow the rename. connectDevice keeps its contract. It returns false and asks for Bluetooth to be enabled when the adapter is off. It reports HW_TURN_OFF with 128 when no address is stored. It sets remoteDevice only on the true path. checkSignDevice keeps loading the setting lazily when deviceConfig is null and still compares addresses ignoring case. Only the loader and field name change, to load and address.

The event handling moves to CommandEvent, with event.command in the switch and event.extra for the payload. CHECK_CONNECTION still casts the extra to Integer and restartConnection still casts it to String for xnCode. The case labels RESTART_WORKING and CHECK_CONNECTION stay as they are, so I'm assuming CommandEvent's command enum uses the same constants. That needs a quick look. For maxConnectTime, the field is probably named connectingTimeoutMs on the parent now. I'll confirm that and update the comment next to the comparison so it names the right field. turnOffWithReason(4096) and onConnectingTick already match the overrides in the subclass.

The ping loop is the one place where behavior, not just spelling, is involved. Once the state is connected and elapsedTime is still under ackPingTimeoutMs, the code calls rescanIfDue(pingPacket). But elsewhere rescanIfDue takes the integer pingCount. Passing a Packet there probably doesn't compile, and it wouldn't make sense even if it did. What that branch wants is to send the ping packet to the device, so I'm switching it to forwardPacket(pingPacket). I'll check that forwardPacket exists on the parent with a Packet parameter. The nearby comment still says each interval "may rescan" after connection, which is worth rewording. The HW_TURN_OFF branch in logConnectionStatus keeps calling rescanIfDue(pingCount), which is correct there.

Edge cases I want to keep intact. onDeviceFound still sets retryState.noSignNumber to -1 so a later onFinishedScan doesn't count a miss. unregisterReceiver still swallows IllegalArgumentException, now logging through ErrorLogger. The connectTime accounting doesn't change: reset to zero and turn off with 4096 once the limit is reached, otherwise add pingCount and dispatch on DISCONNECT or CONNECTING.

For tests, the first requirement is that the module compiles with the subclass overriding restartConnection, turnOffWithReason and onConnectingTick. Beyond that, a test should drive the interval handler in the connected state below the ping timeout and check that the ping packet goes out instead of a rescan. It should check that connectDevice returns false and reports HW_TURN_OFF with 128 when the stored address is empty. It should check that a CHECK_CONNECTION event with an Integer extra reaches logConnectionStatus. And it should check that connectTime reaching the connecting timeout triggers turnOffWithReason(4096) and resets the counter.